When fetching an Alipay or WeChat pay order fails outright, for example from a network error or an exception in the request stream, nothing handles it. The user sees no feedback, the pay result is never broadcast, and the JS caller's callback never fires, so the page can hang waiting. Both order flows should treat such errors as a failed payment: log it, show the usual pay-failed toast, post a false pay result, and return a failure result to the callback.

Both order paths in PayModule chain getAliPayOder or getPayOder through subscribeOn on the CloudExecutor scheduler and observeOn the main thread, then call subscribe with only an onNext lambda. When respCommon?.ret is 0 they go on to payment. Otherwise they log and call onPayFailed. A thrown error never reaches either branch. An error from the request, whether an IO failure, a parse failure or anything else upstream, goes to RxJava's default handling instead, probably as an OnErrorNotImplementedException, which can crash the app or be swallowed. Either way the caller's callback is never invoked.

I'll switch both calls to the two-lambda subscribe and add an onError handler. I can't reuse onPayFailed, because it takes a response object and there is none on this path. So the error lambda does the visible steps directly: it logs e.message, shows R.string.common_pay_failed, posts the sticky "cf_pay_result" event as false, and sends ResultData(-1, "failed") through callback?.onResult as JSON. I should check that this matches what onPayFailed reports, so listeners can't tell the two failure kinds apart in a harmful way. The success paths stay the same. A test should make each order call emit an error and assert that the callback gets the -1 failure JSON, that the sticky event is false, and that nothing crashes.